The auth manager implementation no longer matches its interface. The interface now has typed results and new method names: session fetch, token refresh, password, SSO and social sign-in, custom challenge answers, and cache clearing by a typed cache kind. The implementation still uses the old names and untyped results, and it still calls executor members that have been renamed. Callers can't rely on the result types, and the module doesn't build. The implementation should fully satisfy the updated contract, and every existing login, challenge, token and logout flow should behave exactly as it does today.

The interface now declares refreshAuthTokens, fetchAuthSession(forceRefresh), signInWithPassword, findUserByExternalId, answerCustomChallenge, respondToAuthChallenge, signInWithSso and others, each with a concrete Single type. AuthManagerImpl still exposes the older names: getMasterAndBusinessAccounts, login, businessLogin, confirmSignIn, switchChallengeType, loginWithCustomAuthProvider, socialLogin, updateActiveUserInfo, hasActiveAccountAsync, amplifyLogout and resetAuthState. Some of these still return Single<*>. So the class no longer implements the contract. The cores executor and the cognito user manager executor have also changed: the brand lookup for a domain is now getDynamicSso, and the accounts call is now a getAccounts() function instead of a property.

My plan is to keep every method body and give each method the contract's name and type. I could instead add thin overrides that forward to the old methods. I'm not doing that, because the class would carry two names for one operation, and internal call sites would keep using the old ones. The one trap is fetchAuthSession. Today it means "get tokens for an awsUserId" and returns AuthTokens. In the new contract it means "load the master and business accounts." So I first rename the token method to refreshAuthTokens, then rename getMasterAndBusinessAccounts to fetchAuthSession. After that I go through every internal caller: handleSignInResult, the implicit login flow, the confirm-sign-in continuation, the logout loop over accountIds, and the getActiveTokens fallback. Each one has to land on the right overload. They would not compile with the wrong one, because one takes a Boolean and the other a nullable String, so the compiler checks each call.

A few names in the contract don't line up one-to-one with an existing method. For clearAuth and fetchUserById I'll keep resetAuthState and amplifyLogout as plain public functions and delegate to them, so the bodies and their comments stay untouched. signOut takes over the body of updateActiveUserInfo and returns Single<User?>. observeUser takes over hasActiveAccountAsync. What fetchUserById, signOut and observeUser actually do doesn't match their names, and that needs a separate look at the call sites rather than being smoothed over here. clearCaches now takes List<CacheType>, so ApplicationPreferences.clearCacheTypes has to accept that type too.

The behaviour I must keep is concrete. fetchAuthSession(false) returns cached accounts only when at least one account is logged in. resendSignUpCode still sends the literal "RESEND_MFA" through answerCustomChallenge. respondToAuthChallenge sends an empty string when the challenge type has no switch code. refreshAuthTokens keeps its lookup order: the given id, then the active business account, then the master account, and NoActiveAccountException when none exists. The token fallback keeps calling refreshAuthTokens with no argument. Overrides can't restate default values, so that default has to come from the interface, which already declares awsUserId = null. signInWithSso now takes a nullable SsOResponse and returns Single<Response<FederatedResponse>>, so the body's chain has to resolve to that type. I also need to import FederatedResponse and CacheType.

Other code changes along with this. Everything that calls AuthManager by an old name has to move to the new one. CommsHubManagerImpl and the LoginManager implementation are probably among those callers, and any test fakes of AuthManager need updating too.

The tests should check that the old behaviour survives under the new names. fetchAuthSession(false) should skip the network when accounts are logged in and hit it when the list is empty. answerCustomChallenge should receive "RESEND_MFA" from resendSignUpCode, and an empty string from respondToAuthChallenge when there is no switch code. refreshAuthTokens should fail with NoActiveAccountException when no ids are available. clearCaches should pass the typed list to preferences and set the status to InvalidateCache.